The splash screen can open the main screen twice when an ad callback and the fallback timer both fire. After it closes, the shared ad manager also keeps holding the finished splash through its dismiss listener. Main should open exactly once, and the dead splash should not stay in memory.

Today navigateToMain clears the handler's pending callbacks, starts MainActivity and then calls finish(). Clearing the handler only stops its pending callbacks, such as the 6000 ms timer. It does nothing about an ad dismiss or failure callback that arrives after navigation has already happened, and that callback can call navigateToMain again and open a second MainActivity. I think the simplest guard is isFinishing, since finish() is always called once main has been started. That way I need no extra boolean that I would have to keep in step with the activity's state. The other problem is that dismissListener is added to manager.getAdEvents() and never taken off. Because the manager is shared, it keeps the destroyed activity reachable.

I'll remove the listener in onDestroy, before super.onDestroy(). Where the listener gets registered probably still needs a look, to confirm it's the same instance I'm removing. A test should fire the timer and the ad callback in either order and check that MainActivity starts only once. It should also check that the manager holds no listener after the splash is destroyed. Outside this class, VideoViewActivity is getting a similar cleanup that releases its player in onDestroy.